The parameter null checks in the fragments, such as `onCreateView` and `onViewCreated` in the money transfer screens, call a helper named `ef.j_2`. Its purpose is unclear from the name, and it takes the name before the value. We want these checks to use the standard Kotlin runtime null checks, so readers recognise them and failures report in the familiar way.

Right now `MoneyTransferFinalFragment` calls `j_2.f("inflater", inflater)` at the top of `onCreateView` and `j_2.f("view", view)` at the top of `onViewCreated`. From how it is used, `j_2.f` is probably a not-null parameter guard, but nothing in the name says so. I'll switch each call to `Intrinsics.checkNotNullParameter`. The main trap is argument order: the current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, or the check will test a string literal that is never null.

The same rewrite is needed across the codebase. Other files use `j_2.l` for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`, and `j_2.e` for expression results, which maps to `checkNotNullExpressionValue`. In this file I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `ef.j_2` import. `ef.v_2` stays because it is still used. A test should confirm that a non-null inflater and view behave as before, and that a null argument still fails with a message naming "inflater" or "view".